Across several activities, including the passenger screen, calls to the support ActionBar and FragmentManager use short, unclear method names such as B, n, p0 and a1. They read like noise, hide what each call does, and make the GST details flow and toolbar titles hard to maintain. Replace them with the standard, readable AndroidX/AppCompat API names so the code says what it does: setting titles, starting transactions, checking the back stack and popping it. Behaviour must not change.

In the passenger activity, onCreateOptionsMenu sets the action bar title through getSupportActionBar().B(...). The GST fragment is added through a transaction obtained from getSupportFragmentManager().n(). Both onGSTDetailsSubmitClick and onGSTRemoveClick check p0() > 0, then call a1() and reset the header to "Guest Details". From how they are used, B is setTitle, n is beginTransaction, p0 is getBackStackEntryCount and a1 is popBackStack. Other activities follow the same pattern: o0 is getBackStackEntryAt, and s, q and n on the ActionBar are setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setCustomView. So the cause is simply unclear names on the calls. The logic itself is fine.

I'll rename the calls one for one rather than restructure anything. For example, I won't fold the duplicated pop-and-reset code from the two GST callbacks into a helper, because this task is meant to preserve behaviour. I'll leave the guard conditions (> 0, == 1, size != 0) and the call order alone. That includes popBackStack followed by setToolbarHeaderText, and the loop in HotelBookingActivity that reads the count once before popping. The same mapping has to be applied across all the affected activities, and others probably need checking too. One stale comment in HotelBookingActivity still says a1(), and that wording should probably be updated.

Tests should confirm that the title is set, that adding the GST fragment still puts an entry on the back stack, and that submit or remove pops it and restores the "Guest Details" header.